The decimal number field in settings does not limit typing to a signed decimal number. Letters can get in, and a decimal comma or point may be refused depending on the locale. Users should be able to type digits, a minus sign and either separator, and nothing else, on the numeric keypad.

In `onBindDialogView` the `EditText` gets `setInputType(InputType.TYPE_NUMBER_FLAG_SIGNED)` with no class bits. So the key listener that `setInputType` picks is probably not a numeric one, even though the later comment counts on that listener staying once `setRawInputType(TYPE_CLASS_PHONE)` swaps the keypad. I'll give the type `TYPE_CLASS_NUMBER` plus the signed and decimal flags. That alone would install the platform's decimal listener, which probably accepts only one separator, and that depends on the platform and locale.

The value is read back with either `.` or `,`, so I'll set an explicit `DigitsKeyListener` on "0123456789-.,". I set it after `setInputType` and before `setRawInputType`, so the phone keypad still shows. Whether the reading code really accepts both separators still needs a look. A test should check that "-1,5" and "2.3" can be typed, that letters are dropped, and that the raw type stays phone.